The console dock panels (ChartDockable and its siblings) reach their icons through the icon enum nested in com.melsanex.common.Enums. The icon constants are to be used through the top-level type `Enums$Icon` instead, so these panels must reference it that way. Each panel should keep the same icons and actions.

Today ChartDockable imports com.melsanex.common.Enums.Icon and uses Icon.CHART as its tab icon and Icon.POPOUT for the OPEN_CHART action. I will switch it to import and use `Enums$Icon`, a top-level name in the same package. The reason for the name is unclear from this code, but it is what callers must use. Keeping the short `Icon` alias through some other import would not work here, because the simple name `Icon` refers to the nested member and not to this type. So I qualify every use as `Enums$Icon.CHART` and `Enums$Icon.POPOUT`. The ConfigOption import comes from com.melsanex.platform.common.Enums, a different class, so I leave it alone.

The same edit goes into DomDockable, OrderBookDockable, ObnoViaDock, BalancesPanel, ExecutionsPanel and AccountPanel. Some of these files also use the plain `Enums` import. I keep it wherever other uses probably remain, and I still need to check each one. Any other caller of the nested form should be found and moved too.

A compile of the dock package is the main check. A test should also confirm two things for each dockable. First, the tab icon and the popout action still use the same constants. Second, the action ids, such as OPEN_CHART, are unchanged.